Connectivity checks in the app are spread across differently named helpers. Some screens call one utility's availability method, others call variants named isAvailable or isConnected, and the upload screen uses a second utility with a context argument. Which one a screen calls decides how "offline" is detected, so two screens can disagree about the same device state. This list screen, with its pull-down refresh, load-more, city change and tips fetch, should decide online or offline the same way every other screen does. It should keep its current messages and early exits.

This screen guards five places with NetworkUtil.isNetworkAvailable(). The first is the startup path that reads the tips_show_new_flag preference, which shows R.string.no_net and returns. The second is the tips fetch that builds RequestParams with version 1.3.0 and only starts TipsFetchThread when online. Pull-down refresh shows the toast, calls pullDownView.notifyStarted() and returns. Load-more shows the toast and returns. The city-picker result in case 5 returns silently before setting isRefreshing. Other screens use NetworkUtil.isAvailable(), NetworkUtil.isConnected() or NetUtil with a context, so there is no single source of truth.

I want every caller on one helper, NetUtil.isNetworkConnected, passing RongApplication.instance. NetUtil already takes a context, so the cleaner move is to keep that one and retire NetworkUtil rather than add yet another wrapper. The application context is what the other screens will pass too, except the upload screen, which passes its own context argument. It also avoids tying the check to this screen's lifecycle and keeps call sites identical across files. The branches themselves stay as they are: same toasts, same notifyStarted call, same silent return in case 5. Only the predicate is swapped. This file probably already imports RongApplication, but I need to confirm that, or the swapped calls won't compile. I also need RongApplication.instance to be set before any of these paths run, which probably happens in the application's onCreate. That still needs a look.

The same replacement goes into RecordActivity, BonusActivity, ErWeiActivity, MineActivity, CustomerFragment and GetDiffcultCustomerActivity. UploadCardActivity moves from NetUtil.isNetworkAvailable(context) to the same method. After that, I should search for leftover NetworkUtil references before dropping it. Tests should pin down that offline each guarded path shows its toast or exits and starts no thread, and that online the tips, refresh and load-more requests still start.